The registration form's composable content reads the current color scheme and typography through composition locals that have opaque names, `z0.a` and `N5.a`. This file imports those locals and also names them in its comments. Anyone reading the code cannot tell what the icons are tinted with or where the "@" label gets its text style. The rest of the UI is moving to readable names for the same Material locals and call helpers. This file should follow that naming too, so the code reads as color-scheme and typography lookups, with no change at all in behavior.

`RegistrationFormContent` is a `Function2` that switches on a mode and draws one icon or text per branch. Two of the branches that draw icons are mode 1 with "Email" and mode 3 with "Parol". Each gets its tint by consuming `z0.a` from the `ComposerImpl`, casting the result to `ColorScheme`, and taking the primary color through `K.ColorSchemeFields.getPrimary`. Mode 9 renders "@" and consumes `N5.a`, casting it to `Typography` and using `getTitleMedium()`. The casts already reveal what these locals hold. Their names do not, and the comments near them repeat the opaque names too.

Other files in the project now refer to the same locals as `MaterialLocals.LocalColorScheme` and `MaterialLocals.LocalTypography`, imported from `K.MaterialLocals`. So this file should drop its `K.z0` and `K.N5` imports, add `K.MaterialLocals`, and point all three `consume` calls at the named fields. I could keep the old names here and let the files disagree, or add local aliases in this file. Both would leave two names for one thing. Following the shared holder keeps every call site consistent.

Nothing about argument order, flags or strings should move. Modes 1 and 3 keep their trailing flags of 48 and 4, and mode 9 keeps its 65534 mask. The casts stay exactly as they are. I should update the comments so they name the new locals instead of `z0.a` and `N5.a`, or they will point at something that no longer exists. The `Typography` and `ColorScheme` imports are still needed. `K.ColorSchemeFields` is referenced fully qualified, so it needs no import change. I still need to check the whole project, including files beyond the ones I've looked at, for any remaining reference to `z0` or `N5` before the old names can go.

This is purely a renaming, so the check is that the project compiles and that rendering is unchanged. A test of these branches would verify three things: the Email and Parol icons still take the scheme's primary color, the "@" text still uses titleMedium, and the output matches what it was before.